In the login tests, the checks that a screen's buttons open the right screens are repeated by hand. Both home-button tests contain the same loop: tap each button, then compare the next started activity's class name with the expected one. The My Account test spells out the same two steps for each of its two buttons. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to say "these buttons on this screen open these screens", used by all three tests, with the assertions unchanged.

Today `homeButtonsOpenTheTradingScreens` and the second home-button test each build an `Object[][]` that pairs a button id with the activity class it should open. Each then loops over the table, calls `click(home, id)`, and asserts that `nextStarted().getComponent().getClassName()` equals the expected class's `getName()`. `myAccountOpensItsScreensAndLogsOut` does the same thing without a loop, for `shop_category_btn` → `Shop_Category` and `shop_area_btn` → `Shop_Area_Mapping`. That makes three copies of one idea, and any change to how a button press is checked would have to be made in three places.

I'll add a private static helper in the test class that takes the screen and the button table and runs the existing loop unchanged. It needs the screen typed as `android.app.Activity`, so that import is needed. That works for `Home` and `My_Account` alike, assuming `click` accepts an Activity, which I should confirm in `AppTestBase`. I'm keeping the `Object[][]` table, with its casts to `Integer` and `Class<?>`, rather than moving to a typed pair class or varargs. The two home tests already build that shape, so the helper fits them directly, and the My Account test can pass an inline array. Moving it into `AppTestBase` would be reasonable, but only this file uses the pattern for now, so a private helper is enough.

Behaviour must stay the same. Each button is pressed in table order, and the next started activity is taken right after each press, so ordering against `nextStarted()` is unchanged. In the My Account test, the logout step still runs afterwards on the same `account` instance, so the consumed start events line up as before. There are no new tests. The existing three should simply keep passing, and they still pin down each button-to-screen mapping by class name.